The local names in the playback service, and in the classes that work with it, are hard to read. There are names like kap, iff, status, pMgr and arg0, and a temporary variable that only holds a value so it can be returned. A reader has to trace each one to learn what it holds. The wanted outcome is names that say what they hold, with no pointless temporaries and no change in behaviour. The same clean-up should reach the service connection, the player activities and the download service, so the codebase reads the same throughout.

In PlaybackService, the seek path declares a long called kap, initialised to 0, with the comment "for catch the value". It is assigned the result of player.seek(time) and then returned at once. The variable adds nothing. The clamping of time to [0, duration] happens before the call, so returning player.seek(time) directly keeps the same value and the same order of operations. The -1 return for an uninitialised player stays where it is.

The rest of this file is naming only. The media receiver setup builds an IntentFilter named iff. It adds ACTION_MEDIA_EJECT, ACTION_MEDIA_MOUNTED and the "file" data scheme, then registers the receiver. I'll call it filter, which matches what the connection class and the activities use for their own filters. The notification object is called status. That reads like a state flag, not a Notification, so notification is better. The contentView, flags, icon, contentIntent and notify(100, …) calls keep their values. onBind's parameter arg0 becomes intent, and pMgr becomes powerManager, matching the existing telephonyManager and notificationManager.

I'm choosing plain renames over broader changes because the stated goal is readability with no change in behaviour. For example, I could swap the deprecated Notification constructor for a builder, but that would change what gets shown and belongs in its own piece of work. The same goes for the action strings that lack a dot, like "net.qualemex.bests.icetoolplaybackcomplete". The comments say these must match the broadcasters exactly, so I leave them alone and rename only the variables around them.

In the other classes the same pattern applies. There are paramComponentName and paramIBinder, localIntentFilter and localBundle, filters named s, b1 and b2 in DownloadService's comparison loop, a worker named d, and a misspelled aboutVeiw. The comment in DownloadService that mentions b1 needs to change with the rename, or it will point at a name that no longer exists. A few redundant casts before findViewById(...).setOnClickListener or setVisibility can go, since those methods exist on View. The SongListAdapter field named lyricController becomes songListAdapter. Any use of that field elsewhere in the class, and any such uses in the further files, need a look so none is left on the old name.

One edge case needs care. Renaming the boolean parameters of callbacks such as onArtFinished, onFinished and onDone, from success to failed, changes no behaviour, because those parameters aren't read in the bodies here. But failed is only correct if the callers really pass true on failure. I need to check the loaders that invoke these callbacks before settling on that name. Otherwise the rename makes things worse. Parameter renames on @Override methods don't affect dispatch in Java.

For testing there is little new logic to pin down. The build must still compile, since a missed rename shows up at compile time. A seek test should confirm that a negative time yields the result of seeking to 0 and that a time past the duration clamps to it. It should also confirm that an uninitialised player still returns -1. A quick manual check should show the ongoing notification still appears and that media eject and mount are still received.